The message handling in CaptureHandler.handleMessage is hard to read because its local variables have meaningless names: the message code is held in a variable called "i", and the decoded barcode bitmap sits in a long, awkward name. Give these locals descriptive names so the state transitions are easier to follow, and leave the handler's behaviour exactly as it is.

Right now handleMessage copies message.what into a local named i and compares it against RESTART_PREVIEW, 1 and 2 to drive the state machine. RESTART_PREVIEW only acts from State.SUCCESS. Code 1 sets SUCCESS, reads the bundle's "barcode_bitmap" bytes and "barcode_scaled_factor", and calls activity.handleDecode. Code 2 goes back to PREVIEW and asks for another frame. Inside the success branch the bytes go through BitmapFactory.decodeByteArray into a local named decodeByteArray, which echoes the method name and is then copied to a mutable ARGB_8888 bitmap. I'm renaming i to what, to match the field it holds, and decodeByteArray to decoded. Both locals are confined to this method, so nothing outside it can depend on their names.

I could also replace the bare 1 and 2 with named constants, since RESTART_PREVIEW already exists. That would mean adding new names, and I'd have to confirm which message codes the decode thread actually sends, so I'm leaving the literals alone for now. The comments, conditions, state changes and the order of calls all stay the same, and that includes the quirk where a success message with no bundle still sets SUCCESS. A test isn't really needed. At most, the existing behaviour can be checked: RESTART_PREVIEW is ignored unless the state is SUCCESS, code 1 with a bundle reaches handleDecode along with the scale factor, and code 2 requests a new preview frame.